Each time a banner request fails, and each time the feeds are hidden, the code starts a fresh timer for a one-off delayed action, and that timer thread stays alive after its single run. Threads pile up over a long session. Each delayed action should still run once, and its thread should then end.

Today the banner's onAdFailed callback does `new Timer().schedule(...)` to retry showBanner after 5000 ms. The feed-hiding path does the same to call setBannerShow(true) after 200 ms if mFeedState is still 0. A java.util.Timer keeps its worker thread running until cancel() is called, even once its only task has finished. So every failure and every hide leaves one idle thread behind. Repeated banner failures make this grow without bound.

I keep the Timer in a final local, so the task can call timer.cancel() as the first thing in run(). Calling cancel from inside the running task does not interrupt it: showBanner or the mFeedState check still runs, and the thread then exits. The timing and the thread the work runs on stay the same. I update the comment to say the thread now ends after its one run. A shared Timer field or moving to a Handler would also work. I avoid them because they change which thread showBanner runs on and need more care. A test should check that the delayed actions still fire, and that the live thread count stays flat across many banner failures and feed hides.